When a class is added, the class hours entered are converted to hundredths before sending, and that conversion truncates. Because of floating-point imprecision, a value like 1.15 can come out one hundredth too low, so the stored hours differ from what the user typed. The value should round to the nearest hundredth so it matches the input.

Today the submit path in AddClassActivity takes dataBinding.classHourView.getNumber(), multiplies it by 100 and calls toInt(). toInt() truncates toward zero. Values like 1.15 probably have no exact binary representation, so the product can land slightly below the intended integer and lose a whole hundredth, for example 114 instead of 115. The comment beside it even states that toInt truncates any further fraction, which is exactly the behaviour that causes the loss.

I'll swap toInt() for kotlin.math.roundToInt(), import it, and update the comment so it says extra fraction is rounded to the nearest hundredth. I could instead add a small epsilon before truncating, but rounding states the intent directly and handles error in both directions. roundToInt throws on NaN, so it is probably worth checking that getNumber() can never return NaN. Values with more than two decimals now round rather than truncate. A test should pin 1.15 to 115 and 1.5 to 150, and check a three-decimal input such as 1.236 rounds to 124.